Error handling when creating a grill from the "name your grill" provisioning screen is patchy. When the create-grill mutation fails, the user is silently dropped on grill selection with no feedback. When the mutation responds with no data, nothing happens at all and the user is left stuck on a loading state. When the follow-up check fails, the error dialog shows but the screen navigates away under it immediately. The delayed navigation to grill selection can also crash if the screen is already gone. The user should get clear feedback in each case, and navigation should be consistent.

Right now the mutation error branch only logs the error and then calls clearGrillDataCollectorAndMoveToGrillSelection, so the user never learns anything went wrong. In handleSuccessfulGrillCreation, a null response.data causes a bare return. The loading dialog stays up and nothing moves on. Further down, in the user-check subscription, the failure path shows an alert with a null button listener. Execution then falls through to the unconditional clearGrillDataCollectorAndMoveToGrillSelection call, so the dialog and the navigation race each other. The navigation helper posts a delayed runnable that calls requireActivity() and requireContext(). Those throw if the fragment has been detached by the time the runnable fires.

For the mutation error, I'll show a short toast using the existing non_connected_grill_creation_error string before clearing and navigating. I'll get the context through context?.let, because this is an async callback and the fragment may have detached. For null data, I'll dismiss mLoadingDialogHandler, toast something_went_wrong, and finish the activity. With no response, there's nothing meaningful to continue provisioning with.

For the dialog case, I'll pass the clear-and-navigate action as the close button's listener and return@subscribe right after show(). Navigation then happens only when the user dismisses the dialog. The non-error path still falls through to the same call, so I'll update the comment to say that. The helper's postDelayed body gets an isAdded guard that returns early. This drops the navigation rather than crashing when the fragment is gone.

Tests should cover four things. A failed mutation produces a toast and navigates. Null data dismisses the loader and finishes the activity. On a failed check, navigation waits until the close button is pressed. A detached fragment doesn't crash when the delayed runnable fires.